Removing album entries marked for deletion still depends on the old FileUtil helper to check for and delete each picture and its thumbnail. The cleanup should use the app's own file helpers instead, so this database code no longer relies on FileUtil and the stale files still go away.

When the cursor loop in DatabaseUtil finds a row whose seventh column equals 2, it takes the file path and thumbnail path from columns 4 and 5. For each path, it deletes the file only if it exists, using FileUtil.isFileExists and FileUtil.deleteFile. It then builds the "_id in(...)" selection. The problem is only where those two calls come from. Other parts of the project are probably moving away from FileUtil, for example picture thumbnails now being made by a separate ThumbnailCreator. So I switch both checks to Utils.isFileExists and Utils.deleteFile from com.oblatix.ezplayer.utils and add that import. The exists-then-delete guard and the rest of the loop stay as they are.

I still need to check that the Utils versions behave like the old ones when a path is null, empty or already missing. That matters most for thumbPath, which may never have been written. I also need to check whether any other code still uses FileUtil. A test should check three things: rows flagged 2 have both their picture and thumbnail removed, a missing file does not throw, and rows with other flags keep their files.